In BatchInsertRequest, the list that keeps each sub-request's body for resending is named requestIds. It holds no IDs. It holds the full request body strings that a retry sends again. The name misleads anyone reading the retry path or the code that clears a body once its request succeeds. The field should be renamed so the name says what it holds. Behaviour should not change at all.

Right now startRequest appends the body string to requestIds next to requests, rowsPerRequest and rowCounts, but only when not retrying. On success the entry at index i is set to null and unsentRows drops by that request's row count. The retry loop over failedFlags reads requestIds.get(k) to resend the body under a "retry-batch-" label. The list is created fresh in the reset code alongside the other per-request lists. Nothing treats the values as identifiers; they are bodies. So the name is simply wrong, and the comment about retries already has to explain that "requestIds keeps the body".

I'll rename the field to requestBodies everywhere it is used: the declaration, the add in startRequest, the null-out on success, the get in the retry loop, and the initialisation. I'll also update the comment so it reads naturally. The field is private and this is the only file changing, so no outside callers should break. I'm not changing its type or the nulling behaviour. Index alignment with requests and rowCounts stays exactly as it is, because retries still use requests.set and never add a new slot. Existing tests around retrying failed batches should pass unchanged. No new test is really needed, though a check that a retried sub-request resends the same body would pin the intent down.